In the task list, when loading a task's property details fails, the card should show the red error message in the address field. Instead the address field ends up blank, so the user sees no error. The details field should be cleared instead.

In both catch blocks of TaskAdapter's binding, the code prints the stack trace and sets txtPropertyAddress to the lbl_error_property_details string in red. It then immediately calls setText("") on txtPropertyAddress again. That last call wipes out the error message, leaving an empty red address field. It also leaves txtPropertyDetails holding whatever it had before. Because the ViewHolder is recycled, that could be stale text from another task. The intent is clearly to clear the details field, since its content is the part that could not be built.

The fix is to point the final call at txtPropertyDetails in both places. Deleting the line would keep the error visible but still leave stale details. The same code appears twice, so both copies need the change. The red text color may carry over when the holder is recycled; whether the success path resets it still needs a look. A test should force the exception and check that the address reads the error string and the details field is empty.